The doctor list misbehaves after paging or logging in. Returning to the screen after loading more pages doesn't start from the first page. An empty view shown while logged out stays up once data arrives. Pulling down while logged out leaves the spinner running.

Right now ResumeDatas calls getDoctor with whatever value begin holds. After a few load-more calls, begin is past 1, so a resume asks for a later page instead of the first. Resetting begin to 1 before the call makes a resume act like a refresh. The handler probably keys off begin to decide whether to clear list, which I still need to confirm. When there is no login, getDoctor turns on the empty view and returns. Nothing turns that view off when a non-empty page later arrives. Nothing stops the refresh either, so a pull-down spins forever.

I could reset the empty view in several places, but the simplest point is the branch that already checks for status "1" and a non-empty patient list. I disable it there, just before list.addAll. In the no-login path I call xrview.stopRefresh. MyOnLineActivity, MySubscribeActivity and MessageActivity need the same begin reset and empty-view fix. A test should check three things: resume after load-more requests begin=1, data after logout hides the empty view, and a logged-out pull-down ends.